Three file helpers lose or corrupt data. Copying a file onto itself through a different spelling of the same path can truncate it to nothing. Renaming deletes the source even when the rename fails. Overwriting a file with shorter content leaves old bytes at the end. Each helper should leave files correct.

In the copy routine, the guard relies only on isSameFile(sourcePath, targetPath) and a check that the source exists before opening the target. The existing comment notes that opening the target truncates any file at that path. If the two strings name the same file in different forms, such as a relative path, a ".." segment or a symlink, and isSameFile probably misses that, the source is emptied before it is read. I'm adding a check that compares getCanonicalPath() of both files. It goes alongside isSameFile, not in place of it, so I don't have to work out what that helper covers. getCanonicalPath can throw IOException, which the enclosing method probably already handles because it opens streams.

renameFile ignores the result of renameTo and always calls delete. A failed rename, for example across filesystems, therefore destroys the original. I'm making the delete depend on renameTo returning true. In the RandomAccessFile writer, write(buf) overwrites from offset 0 but never shrinks the file. I'm calling setLength(buf.length) so a longer old file gets truncated. Tests should cover self-copy via a relative path keeping its content, a failed rename leaving the source in place, and shorter-content writes producing exactly buf.length bytes.